The number keypad screen has two faults. When the caller passes no description, the input hint ends up empty instead of showing the default "Введіть число". When a stock limit or a fixed pack size applies, pressing OK with an empty field or with text that is not a number, such as "1.2.", crashes the screen. An empty field should be checked as the 0 it is returned as. Malformed text should be refused with a message and leave the screen open, so a typo no longer loses the order entry.

Today `Descr` starts as "Введіть число", but `extras.getString("Descr")` returns null when the extra is missing, so the default is overwritten and the hint is blank. The surrounding try/catch never helps because nothing throws. Passing the current value as the default to `getString` keeps it. Keys_amount and Password read the hint the same way, so they get the same fix.

In `onPressOK`, the stock check and the multiple-of check both call `Float.parseFloat` on the raw field text. An empty string or "1.2." throws `NumberFormatException`, which nothing catches, so the activity crashes. According to the comment I am adding, an empty field is already returned as 0. So I normalise the text once into `typed`, using "0" when the field is empty, and run both checks on it. That means an empty field gets checked as 0 against `Ostatok` and `FasovkaFixed`.

For text that still does not parse, I could read it as zero, but that would silently store a wrong quantity. I refuse it instead, with the toast "Ви ввели не коректну кількість!", and return early so the screen stays open. I validate only when `StocksWithoutSales` is set or `FasovkaFixed` is non-null, because only then does a check read the number. Otherwise the text goes on as it does today.

A test should cover two cases. First, an empty field with `FasovkaFixed` "6" and a stock of "5" finishes with a result extra of "0". Second, "1.2." with only `FasovkaFixed` set leaves the activity open and shows that toast.